The Robolectric tests all run in one JVM, but the app keeps a lot of its state in static fields on activities, fragments, adapters and a constants holder. Only the delivery-screen tests reset some of those fields before each run. Every other test inherits whatever cart, quote, counters, selected SKU or cached category and product data an earlier test left behind. That makes results depend on test order. Each test should start from the same clean state a fresh app process would have, whichever test class it lives in.

Right now the delivery-screen base class resets a hand-picked set of statics in its @Before. It covers MainActivity's counters and quoteId, CartFragment's cart and flags, DeliveryFragmentTwo's countalert and countryCode, the shipping address adapter's checked value, and SelectShippingAddressFragment's position. AppDriver's setup, which every test already goes through, starts the ShopServer and points ApiClient at it, but it resets none of this. Tests outside that base class, and statics the list never included, carry state over. That includes CartFragment.isfromcart and minimumOrder, and everything in Constants: sku, itemid, and the category, size, child-list, header-image and product collections.

I'd rather not copy the reset into more base classes. I'll move it into AppDriver, right after the server starts, as a single private helper that describes the statics a new process would start with. The delivery base class then drops its copy and its now-unused imports. Its other setup stays as it is: the notification permission grant and the opening hours. For Constants I'll clear the existing collections instead of replacing them, because those fields are probably final. For the cart I'll assign a new ArrayList, as the old code did. minimumOrder goes back to "0.0" and countalert to 1, which I take to match what the fields are set to at startup. That is worth checking against their declarations.

A test should be able to seed one of these statics, then see the default again after the driver sets up for the next test. The delivery and order tests should pass in any order. One history test also depends on the default time zone, so it sets UTC itself.